The loop in OVConfigTabPane.getBindeeTable is harder to read than it needs to be. It checks twice whether the tab is a QuasariaPanel, it keeps an extra local Component, and it names the accumulated table "binder" even though it holds bindees. I want this cleaned up for clarity with exactly the same behavior, so the next person reading how the bindee table is built across tabs isn't misled.

Right now getBindeeTable starts with an empty Hashtable and walks getTabCount() tabs. For each one, it checks whether getComponentAt(i) is a QuasariaPanel. Inside that check it fetches the component again into a local Component and tests instanceof QuasariaPanel a second time. Then it passes the table to updateBindeeTable and keeps whatever comes back. The inner test can never fail, because the outer one already passed, so it is dead code. The variable name "binder" also suggests the wrong role. I plan to drop the inner check and the local variable and cast getComponentAt(i) directly inside the existing outer check. I will also rename the accumulator to bindeeTable. Once that local goes away, the java.awt.Component import is probably unused and should be removed, but I need to confirm nothing else in the file refers to Component.

The behavior stays the same. With zero tabs, the empty table is returned. Tabs that are not QuasariaPanel are skipped. Each panel receives the table built so far, and its return value, even if it is a different instance, becomes the table passed to the next panel. A test should pin exactly that down: run mixed tabs in order and assert the final table is whatever the last panel returned, that non-panel tabs add nothing, and that a pane with no tabs gives an empty table.